Every screen in the tutor app hard-codes its own server address for API calls, and the copies have drifted apart: the bank card screen points at one host, the schedule, balance and clerk screens at another, and the study and store-address screens at others still. All requests should go to one configured endpoint, so the server can be changed in a single place and no screen is left talking to the wrong backend.

In the bank card screen, getData, setDafult and delCard each post to a literal ".../tutor.html" URL. The other screens do the same, and their literals do not agree on the host: this screen uses one, several use another, and the study and store-address screens each use their own. The real fault is that the endpoint is duplicated per call, so a server move has to be made in many places and some get missed. I route every call through HttpUrls.BASEURL in the network package, which sits beside JddResponse and JsonCallback. I am not adding an OkGo-level base URL, because each call already passes an absolute URL. A shared constant keeps every call site working the same way and leaves the method and token params as they are.

Each affected file needs the HttpUrls import plus the swapped URL on every OkGo post, including those built through a PostRequest variable, as in the calendar screen. I still need to search the whole project for any leftover hard-coded "tutor.html" strings and check that BASEURL holds the intended endpoint. A good check is that no network call builds its URL from a literal, and that a request from each screen reaches the configured endpoint with unchanged parameters.